The query methods in ItemQueries2 return the unclear type qg.e_2, which callers cannot easily read or chain on. Since the repository layer and API service move to RxJava 3 Flowable, these methods should expose that standard reactive type so signatures line up end to end.

ItemQueries2 is a thin pass-through. findById forwards params.itemId unchecked, findRange forwards min and max in order, findPage forwards page and size, and findByFilter forwards the filter to repository.streamChat. Each one is declared to return qg.e_2 of some payload, a type whose meaning is unclear from its name. The repository side is switching to io.reactivex.rxjava3.core.Flowable, with f0 becoming switchMap and e_2.g becoming Flowable.create. So these signatures have to follow, or they stop compiling against the repository's return types. I write the fully qualified name, matching CountryQuery and IdQuery, and leave the method bodies alone.

The null-passing and ordering behaviour described in the doc comments stays the same. The getMessage, getMessagesInRange, getReactions and streamChat methods on the repository still need checking to confirm they now return Flowable too. Callers that used the old method names on e_2 also need updating. A test should assert that each method hands back exactly what the repository returns, and that the arguments pass through unchanged, null itemId included.